Deleting meetings from the list is unreliable. If I tap delete on one row and then on another before the first reply returns, the server deletes the right meetings but the list can drop the wrong row, or fail with an out-of-range index. After a delete, a later row can also show up collapsed or invisible. Each successful delete should remove exactly that meeting's row, and every remaining row should display normally.

Right now the delete button's listener passes the position captured at bind time into delMeeting. When the request succeeds, the reply calls deleteItem with that same position. deleteItem then collapses the view and, when the animation ends, calls meetingBeanList.remove(position). If another row is removed while a request is in flight, or while a collapse is still running, that index is out of date. The wrong meeting leaves the list, or the index no longer exists. notifyDataSetChanged does rebuild positions afterwards, but only for binds that happen later. It does not help a request that has already captured its position. The fix is to treat the position only as a way to pick the meeting. In the reply I look the bean up again with indexOf and skip it if it is already gone. deleteItem takes the bean at the moment it starts and removes that object, matched with equals, at animation end, not by index.

The second problem is that the row's view gets recycled. AnimationUtils.collapse probably leaves the view with a shrunk height and hidden, so a reused holder would show a blank row. I save the layout height before collapsing and put it back at animation end, along with View.VISIBLE. Tests should cover two deletes that overlap and still remove the correct beans, a reply for a meeting that is already gone doing nothing, and recycled rows keeping their full height after a delete.